When audio playback starts from an item other than the first in the voice list, the player goes wrong afterwards. Its queue, next/previous and list popup no longer match the rotated order. Starting anywhere in the list should queue and navigate correctly, as it does from the first item.

In both places where the activity builds the player's list, it rotates voiceList so the chosen item comes first. It copies subList(voiceindex, voiceindexall) and then, when voiceindex is not 0, walks voiceList to append the remaining items. The comment's example is size 5 at index 2 giving 2,3,4,0,1. The trouble is that voiceindexall keeps its original value. It still marks an end position in the unrotated list. In the rotated list, the items that were at voiceindex up to voiceindexall now begin at 0. Later code that uses voiceindexall against nvoiceList therefore probably gets a bound that is too large by voiceindex. That likely shows up in what gets queued or where the wrap-around happens.

The simplest consistent fix is to shift voiceindexall by voiceindex right after the sublist is taken. It then describes the rotated list, and its later users need no other changes. When voiceindex is 0 the value is unchanged, so the normal path stays the same. The same rotation appears twice, once at initial setup and once in the later reload path, so both need the same adjustment. I still need to check every later use of voiceindexall to confirm each one expects rotated positions. A test should start playback from a middle item and check that the queued media URIs follow the rotated order. It should also check that next, previous and the list popup stay aligned with that order.